The payout and claim screens cannot push state changes through their view models. PayoutViewModel exposes `uiState` only as a read-only StateFlow, and ClaimViewModel has no `uiState` at all. Both view models should expose a `uiState` that the screens can both observe and update, so that edits made on those screens reach the view model's state.

In PayoutViewModel, `uiState` is just an alias of `state`, which is `FlowKt.asStateFlow(mutableState)`. That gives a read-only view. The screens update state through something like updateState via `k`, so they need a handle that reaches `mutableState`, not a read-only copy. ClaimViewModel has only `state`, which has the same limit, and no `uiState` at all. I will make `uiState` a `d3.M_2` built from `mutableState` with `d3.M_2.of`, the same way in both view models. What `M_2` is exactly is unclear from its name, so I need to check that `of` wraps the same flow rather than copying it. Otherwise screen writes would not show up in `state`. I keep `state` as it is for existing readers. Changing the public field's type could break callers that treat `uiState` as a StateFlow, so those callers need a look.

The screens also use different field names. The claim screen uses `errorMessage`, and the payout screens use fee/feeRate/tax/netAmount/total/processingTime. For that, I am adding `copy` extensions elsewhere that map these names onto `error`, platformFee, providerFee, exchangeFee, netPayoutEur, grossEur and networkFeeEur. A test should check that an update made through `uiState` is visible in `state`. It should also check that the payout fee mapping lands each amount in the right field.